Exam options whose HTML content contains an image with a very long run of digits in its height crash the option list, because the number is too big to parse. Those options should render instead, with an oversized value treated like any other large height: the image spans the full width.

Right now the adapter pulls the digits that follow "height" out of an img tag. It falls back to "0" when no digits are found. Then it compares the dp width of the window with Long.parseLong(height). The empty-string case is already handled. A string of digits longer than a long can hold still makes parseLong throw NumberFormatException, and that exception escapes the bind and takes down the list. Clamping or catching the exception would work, but then I would have to pick an arbitrary fallback. Parsing into a BigInteger and comparing it with BigInteger.valueOf(windowsWidth) keeps the existing rule exactly: the image goes full width only when the value is strictly greater than the width. Arbitrarily large values fall naturally on the full-width side.

The extracted string holds only digits, or "0", so I expect the BigInteger constructor not to throw. I still want to confirm the extraction loop guarantees that. The comment above the empty check mentions parseLong and needs rewording. A test should cover a height far beyond Long.MAX_VALUE, which should give width 100%. It should also cover a height equal to the window width, which should keep the natural width, and a tag with no digits.